The home page view model in CydeTroSingleHomePageFragment exposes its location fix and unuploaded-inspection count through methods with an odd "_2" suffix. These are awkward names for callers. The wanted outcome is plain method names, so the API reads cleanly and callers know which method to use.

In CydeTroSingleHomePageFragmentViewModel, getLocationPoint_2 starts loading, and its fix or a failed fix (posted as null) is published to locationPoint. getUnuploadedInspectCount_2 launches on Dispatchers.IO, reads repository.fetchUnuploadedInspectCount and posts the result to _unuploadedInspectCount. The "_2" suffix has no clear meaning. It suggests an older variant exists somewhere, which makes callers unsure which method is current. I am renaming both to getLocationPoint and getUnuploadedInspectCount and leaving their bodies untouched, so loading, null handling and the IO dispatch all behave as before.

A rename breaks every call site. The fragment or fragments that call these methods probably need updating in the same change. I also need to check that no other member of this class already uses either plain name, because that would cause a clash or an unintended overload. Tests that call the old names need updating too. A test should confirm that getUnuploadedInspectCount still posts the repository count, and that getLocationPoint still posts null when the fix fails.